Several places that read cached JSON with Gson build their Type from helper classes with odd `$`-laden names, such as `AliOssUtils$uploadLogFile$1$type$1`, imported from utils and db packages. That ties these readers to those classes. The cached Ali token and similar values should keep parsing exactly as now, with each call site stating its target type itself.

At present, when the cached Ali token string in the preference is non-empty, `AliOssUploadTask` gets a `Type` by instantiating `AliOssUtils$uploadLogFile$1$type$1` and calling `getType()`. It then passes that to `gson.fromJson` and casts the result to `AliTokenBean`. That helper class is probably a `TypeToken` subclass, but its name does not say what type it yields. A reader has to look elsewhere to learn that it is `AliTokenBean`, and the file depends on a class whose name is unclear. The plan is to replace it with an inline anonymous `TypeToken<AliTokenBean>` and drop the import. That keeps the call to `fromJson(String, Type)` unchanged, so parsing should stay the same. Switching to `fromJson(json, AliTokenBean.class)` would also work. Using the token form matches the rest of the code and fits the list cases, where generics matter.

The same pattern appears in other readers and gets the same fix. Rule lists use `ArrayList<Rule>`, room lists use `ArrayList<Room>`, and the ignore list uses `ArrayList<DeviceUpgradeHelper.IgnoredVersion>`. Each needs its `TypeToken` import and the bean import where it is missing. Whether the old helper classes can then be deleted still needs a check for other users. A test should parse a stored token JSON and a rule-list JSON, then assert the same beans come out as before, including the expiry fields the cache check compares.